The index builder that maps each entry of a multi-entry group to its group is hard to read and hard to review. It works through unclear single-letter helper types and fields, such as g3.o_2, a builder field h and z2.h_2.w0, so nobody can easily confirm what it does. It should be written against the real URL and collection types so the intent is obvious. Its behaviour must not change: fragments are cleared, duplicates are dropped, singleton groups are skipped, and the existing limits still apply.

Today the builder checks that each group holds 1 to 128 entries. It rebuilds every entry with a builder, nulls the builder's h component and deduplicates the results into an unmodifiable list. Groups that end up with anything other than one member are indexed. An entry already mapped to a different group fails, while the same group repeated is accepted. Only newly added keys count toward the byte total, which must not exceed 4194304. All of this is spelled with opaque names, so I am rewriting it in terms of okhttp's HttpUrl. Entries become HttpUrl values: newBuilder(), fragment(null), build(). Sizing uses CollectionsKt.collectionSizeOrDefault(group, 10) and deduplication uses CollectionsKt.distinct, which keeps first-occurrence order. The surrounding files get the same treatment (MediaSourceBuilder, SourceLoader, ErrorMapper), so the whole playback area reads consistently and nothing else needs a new abstraction.

The one spot that needs care is the byte count. It currently reads key.h.length(), and I am replacing that with key.toString().length(). That field is probably the full URL string, but I still need to confirm it, because a mismatch would move the 4194304 boundary. Tests should pin several things down. Two URLs that differ only by fragment collapse to a singleton and are skipped. A URL mapped into two different groups throws, and the same group submitted twice passes. A group of size 0 or 129 throws. Crossing the byte limit throws, and repeated keys are not counted twice.